NumericPropertyTracker still takes and stores its owner as a TrendControl. The chart property editors are now owned by PropGroupsEditor. The tracker has to be built from, and report changes to, that owner so the property screens compile and work consistently again.

Right now NumericPropertyTracker keeps a final TrendControl owner field, and its constructor takes a TrendControl along with the four EditTexts, the checkbox, the spinner, the two color views, the name edit and the apply button. Its state string concatenates those inputs' values, and it uses that string to detect changes. The sibling helpers that serve the same editor, ChartApplyListener and TextStyleValidator, are moving their owner type to PropGroupsEditor and reaching activity state through suppApp.getPropsActivity(). If this tracker keeps the old owner type, whoever constructs it with the new editor will not compile.

The smallest correct step is to retype the owner field and constructor parameter and leave everything else alone. The parameter order and the state-string logic stay exactly as they are. I could add an adapter or keep both types, but that would only postpone the mismatch. I still need to check whatever the tracker calls on owner and whether those members exist on PropGroupsEditor, and I need to update every construction site. A test should confirm that editing any tracked input changes the state string and that the apply button notification still reaches the new owner.